In FileUploader, some local variables have names that mislead the reader. A parent folder is called parentFolder2, and a folder's name is called fineFilter2. These names make the upload path harder to follow and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In the upload loop, a path that is neither a directory nor a regular file is handled by uploading its parent directory. That parent sits in a local called parentFolder2. In uploadDirectory, the folder's name is held in fineFilter2, then passed to saveFolderRecord and createFolder. The trailing 2 suggests there is some other variable it differs from, and none exists. "fineFilter" also reads as if it has to do with the filter argument, but it is only the folder's name. That confusion matters because uploadDirectory really does take a parameter named filter, and it is used to compute parentDir through relativePath.

I am renaming the two locals to folder and folderName. In the upload loop nothing else named folder exists, so there is no clash. In uploadDirectory the parameter is folder, which is why the local there becomes folderName and not folder. No call or argument order changes, so behaviour stays the same. Tests of this class should still pass unchanged. The sibling classes get the same kind of cleanup alongside.